Several places, including the billing presenter's clerk-name loader, reach into cached or parsed bean lists through explicit downcasts such as casting the first cached department entry to SearchDepartmentClerkBean. The casts add noise and unused imports, and they hide whether the list types are right. The code should read the typed values directly with no change in behaviour.

Right now loadClerkNames takes the first element of SPManager.getInstance().getDepartmentInfo(), casts it to SearchDepartmentClerkBean, and then calls getClerks(). The activities do the same to fill the developer picker. The other sites follow the same pattern: a ClerksBean in the matters fragment, BaseDepartmentResultBean in the arrange adapter, BasePhotosBean in the poster adapter, and OrderGrowScenic in the camera order details. Each cast repeats a type that the list's element type should already carry. Where getDepartmentInfo or a bean getter returns a raw or loosely typed list, the cast is the only thing that makes the code compile. So I still need to check, and tighten if needed, the declared return types behind each call. Otherwise dropping the cast would break the build.

I am not adding a helper that wraps the lookup. Plain typed access is clearer, and once the casts are gone the now-unused imports can be removed. The behaviour stays the same, including how get(0) and the shifted indices work and the existing append-without-clear. A test should check that loadClerkNames produces the same names as before for a stored department.